The new-message screen accepts a "fromProfile" entry (recipient ID and nickname are passed in and the user search is hidden), but no screen ever opens it that way. A user's profile should offer a way to message that person directly, leading to the new-message screen with the recipient already set. One's own profile should not offer it.

Right now MakePrivateMessageActivity's profile path is reachable only in tests. The private-message test builds the Intent itself, with "fromProfile", "othersID" "3" and "othersNick" "gamer", and its comment says no screen gives these extras yet. ProfileActivity already shows a follow button and hides it on one's own profile based on user.getMine(). So the obvious home for the entry is a messageButton next to it. Its click handler starts MakePrivateMessageActivity with fromProfile true and the profile's userId and nickname. The button takes the follow button's visibility, so the rule about one's own profile lives in one place. That also keeps the button hidden until the user is loaded, which matters because nickname has to be filled before a click can pass it on. The layout probably needs the messageButton view added, and I should check that it starts hidden.

Once that exists, the test should stop building the extras by hand. It should open ProfileActivity with "userId" "3", the way ranking and search rows do, wait until messageButton is visible, click it, and take the next activity. It should check that othersNick arrived as "gamer", which proves the nickname came from the loaded profile. The existing checks stay: the search field is gone, and sending "hi" works.